Robolectric tests in this app can leak process-wide state from one test into the next, for example singletons, cached preferences, or the signed-in user. Their results then depend on which tests ran before them. Every test class should start from a clean, fresh-process state, so that tests stay independent and reliable.

BackgraundTaskManagerTest already cleans up after itself in an @After stop method, which probably deals with the test server. Nothing resets app-level static state before each test, though. Robolectric reuses the JVM, so singletons such as UserPreferences.getInstance, DAOs and cached API clients can survive from an earlier test, and leftover data can change what a later test sees. The same gap exists in ParkingActivityTest, VoucherScanActivityTest, TicketDetailActivityTest, AlarmNotificationTest and the other test classes.

I want one shared helper, FreshProcess.reset(), and each test class calls it from an @Before method. That keeps the reset logic in one place, rather than every test clearing whatever statics it happens to know about. It runs before SignedIn.as, so signing in always starts from a blank user. The existing @After stop stays as it is. Two other test files also change at the same time. AlarmNotificationTest can use the shared Tickets.onStreet helper instead of building the parking itself. VehicleSelectorActivityTest now also covers editing a car. Tests should pass in any order.